Many Robolectric test classes each start and stop the stub server with identical static @BeforeClass and @AfterClass methods. We want one shared, reusable way to set up the server per class. That removes the duplicated lifecycle code and keeps start and stop behavior consistent across the suite.

Right now MarketListPresenterTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and several activity tests, declares a static startServer annotated @BeforeClass that calls StubServer.start(), plus a matching stopServer annotated @AfterClass that calls StubServer.stop(). The copies are identical. Any change to how the server is brought up, such as resetting state or waiting until it is ready, would have to be made in every class, and a class that forgets the teardown half would leak a running server into later classes.

A JUnit @ClassRule wrapping an ExternalResource gives the same before and after timing from one definition. ExternalResource's after runs even when tests fail. Several of these tests already depend on the Screens helper in the user package, so I'll put a static factory there, Screens.server(), and have each class hold it in a public static final field. This file then no longer uses StubServer directly, so its import goes. Other classes keep the import where they still reference StubServer, probably for request helpers. Every test class that has the old pair needs the same swap. The existing tests should still pass unchanged, which shows the server is up for them.